Every Robolectric test class in the app repeats the same setup: a private Phone field and an @After method that stops it. This duplication should go, so that each test class gets the phone and its cleanup in one shared place. That keeps new tests short and the cleanup consistent.

Right now StartTest, like the other test classes, declares its own private Phone phone and an @After stop() that calls phone.stop() when phone is not null. The same block is copied across the test classes. I want one abstract base class in the host package that holds a protected phone field and the @After cleanup. Each test class then extends it instead of redeclaring both. I am also adding a TemporaryFolder rule there, because tests often write content files. A JUnit rule class instead of a base class would be possible, but the tests assign phone directly, so an inherited protected field keeps those assignments unchanged.

In StartTest, the org.junit.After import goes and an import of the base class comes in. The Phone import stays because the file still uses the type. Other test files may no longer need Phone at all, and I should drop that import where it is unused. SendEmailActivityTest keeps its own content field. The existing tests should still pass, and the phone should still be stopped after each one.